When auto-update with "remove-old-version" is on, the old-version cleanup can delete other plugins whose jar names merely start with "SmartQuests", such as an extension jar like SmartQuests_Extension-1.2.jar. Only genuine older SmartQuests versions should be removed; unrelated plug-ins must survive an update.

The update flow removes an older SmartQuests jar when updates.remove-old-version is true. In the test, SmartQuests-0.9.0.jar is deleted and logged as "Vecchia versione del plugin eliminata!", while the running SmartQuests-1.0.0.jar stays. The matching of old jars probably uses a loose name prefix, so a separate plug-in such as SmartQuests_Extension-1.2.jar could also be caught and deleted. I want the cleanup to take only files that are exactly "SmartQuests-" followed by a version and ".jar". I do not want to refuse every file that shares the prefix, because real old versions still have to go. The running jar must always be kept.

The matching code that chooses deletion candidates still needs a look, and I will tighten it there. For the test I add an extension jar next to the existing ones in the Italian auto-update scenario. It asserts that the extension is still on disk after start, and that the old version is deleted exactly once with its log message.